The strategy classes, such as bagof_IsGlobalFunction_0_0 and many bigfold_, chain_ and bagof_ siblings, declare local IStrategoTerm variables that are set to null or to the input term and never read. They clutter the code and cause unused-variable warnings. These dead declarations should go, and behaviour should not change.

In this class, three spots hold locals that nothing reads. The first is `unused`, declared before the `dr_lookup_rule_0_2` lookup in the first method. The second is the trio `unused`, `unused1` and `unused2` in the second method. The third is `point`, which is set to `current` next to `lookupTerm` but is never used. None of them feeds a call or a return value. I'm taking them out instead of wiring them in or marking them with suppression annotations, because nothing needs their values. Keeping them would only hide real warnings. `current`, `ruleKey`, `lookupTerm` and `matches` stay as they are.

The same pattern shows up in the sibling strategies: `init`/`cons` in the bigfold classes, `s_cur` in the chain checks, `arg1` in some bagof classes, and the final `t`/`ta` in bigfold_pointcut_formal_argument. I'll clean those up in the same pass. One thing to confirm in each file is that no later line reads the removed name. That matters most for `point`, since `lookupTerm` aliases the same value. The existing strategy tests should show that lookup results and failures come out unchanged.